The order-list item lambda and its sibling composable lambdas implement unclear aliases such as q5.g_2, q5.e_2 and q5.a_2, and their entry points have cryptic names like l and h. I want them to implement the standard Kotlin function interfaces with invoke, so that callers and readers recognise the types and they interoperate with ordinary Kotlin lambdas.

Right now OrderListItemContent extends Lambda and implements q5.g_2 through a four-argument method l. For kind 0 it takes the lazy item scope and builds or reuses a remembered ItemAction. It casts that action to q5.a_2 and passes it as onClick to OrderSupport.OrderListRow. The q5 names hide the fact that they are plain arity-based function types. The same pattern runs through the sibling classes: OrderActionsContent, OrderSummaryContent, SetupBlockLambda, InfoLambda and FeedRowContent all use q5.e_2, q5.f_2, q5.a_2 and q5.c_2.

I'm replacing these with kotlin.jvm.functions.Function4, Function2, Function3, Function1 and Function0, and renaming the methods to invoke. Keeping the aliases and only adding comments would leave the cast sites and constructor signatures opaque. The change has to happen together everywhere. If one class implements Function0 while a consumer still casts to q5.a_2, it probably fails at runtime with a ClassCastException. So ItemAction itself probably needs to implement Function0 as well. OrderListRow, connectorCard and GradientButton also need a look to check their parameter types. Any remaining callers of l, h or g must move to invoke. A test should render an order row and click it, to confirm that the remembered action still fires.